The vehicle view mapper no longer builds: its calls into the transport interactor still pass named arguments under the old parameter names, and the interactor's loading and availability methods now use different ones. Update the calls so the mapper compiles again, with the same behaviour: models loaded without a forced refresh, and availability judged from the battery percentage.

VehicleViewMapper calls transportInteractor.loadTransportModels(enrich = false) in both toVehicle and the VehicleView builder. It casts the result to Result2.Success and finds the model whose id matches transport.modelId, falling back to null. It also calls checkAvailability(transportCharge = ...) with the transport's battery percent, defaulting to 0, plus the transport type. The interactor's parameter names have probably changed alongside the wider rename across the module, so these named arguments no longer resolve. I keep the named-argument style and do not switch to positional calls. Named arguments keep the meaning of a bare false and a bare number readable, and positional calls would hide any later reorder.

So the load flag becomes forceUpdate = false and the charge argument becomes batteryPercent. I still need to check that forceUpdate = false means what enrich = false meant before. If it does not, the cache behaviour changes quietly. The null-model fallbacks and the 0 default for a missing charge stay as they are. A test should pin that a missing or unknown modelId still yields a null model, and that a null charge reaches checkAvailability as 0.